In the zip importer, the list of entry names collected in the first pass stores each name wrapped in a single-element String array and unwraps it again in the second pass. That wrapper adds noise and no meaning. The names should be kept as plain strings, with import behaviour unchanged.

Right now Importer scans the zip, and for every entry it appends new String[] { name } to entries, which is declared as List<String[]> and commented "[nome no zip]". Once the exe's folder fixes prefix, the second loop reads en[0] back out and checks it against prefix and keep(). No other element is ever stored in those arrays, so the array form looks like a leftover from a record that might have held more fields. I'll make entries a List<String>, add name directly, and iterate over String name. I'm not using a small record class because one field doesn't earn a type.

Behaviour stays the same: the entries are still added in the same order, the same prefix test applies, and when prefix is null tmp is still removed. Other files need no changes for this. The existing import tests should still pass. It would also help to pin down that an exe appearing after other game files still gets those earlier files copied into game/.